In the study description screen, the local variable holding the book's completion-status label is named `endor`. The name is unclear, and readers can't tell what it holds. It should get a name that says it is the end/serializing state, so the type-label code reads plainly. Behaviour must stay exactly the same.

The code builds the type line shown for a book. It picks a sex label from `book.sex`, and `book.sex` is first set to 1 in a branch above. It then picks a status string: `now_has_end` when `book.isEnd == 0`, otherwise `now_is_write`. These join as status and sex with " | " between them. When `minSort` is non-empty, it is appended as a third part through `StringUtils.safeText`. The status string sits in a local called `endor`, and that name gives no hint of its meaning. I am renaming it to `endState` because it states the concept and matches the `isEnd` field it comes from. This is a pure rename of a local variable. Its two uses, the declaration and the concatenation into `bookType`, both change together.

The strings, the condition and the order of the parts stay the same, so the output is identical for every case. That includes the case where `minSort` is empty and only two parts are shown. The same kind of clarity rename is happening in a few other classes, such as the exception variable and the pager adapter and fragment names. No test needs new behaviour pinned. Any existing check on the rendered type text, for both the empty and non-empty `minSort` cases, should pass unchanged.